Several places in the UI code spell out raw ARGB literals for plain black and white, such as the QR bitmap pixels in Launcher, and bare -1/-2 values for layout sizes. These make the intent hard to read at a glance. Please make them self-describing, with no change to appearance or layout.

In Launcher, the QR code renders by filling a pixel array where a set module becomes 0xFF000000 and an unset one becomes 0xFFFFFFFF, then building an ARGB_8888 bitmap from it. Those two literals are exactly opaque black and opaque white, so I can use Color.BLACK and Color.WHITE, which need the android.graphics.Color import. The values are identical, so the bitmap output does not change. Only the obvious ones get replaced. A tint like 0xFFFFD54F or a translucent 0xB0FFFFFF has no named constant and stays a literal.

The same pattern turns up in TouchControls, CompanionView and GameActivity. I want to convert them all together so the codebase stays consistent. That also covers swapping -1/-2 layout params for MATCH_PARENT/WRAP_CONTENT, using a static import in GameActivity. There is no behaviour to test beyond the QR bitmap still coming out black-on-white, which an existing render check, if there is one, would already cover.